The what-if timestamp cache in the rules engine is a plain LinkedHashMap with eviction. It can be touched by more than one thread, which risks corruption. Separately, an interrupted wait is swallowed, so the caller carries on with no result. Both need fixing so the engine fails predictably instead of silently.

Today m_whatifIndex is an anonymous LinkedHashMap<Long, Integer> whose removeEldestEntry drops the oldest key once size() exceeds VALID_ACTIONS_SIZE. LinkedHashMap is not thread-safe, and the eviction mutates the linked structure during put. If several threads cache what-if timestamps at once, the map can end up corrupt. I want to wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because ConcurrentHashMap has no insertion-order eviction hook. Wrapping keeps the existing eviction behaviour unchanged. Any iteration over the map elsewhere probably still needs a manual synchronized block on the wrapper, and I have to check for that.

In the wait around line 411, catching InterruptedException restores the interrupt flag but then falls through. The method goes on as if it had succeeded. I'll keep the interrupt restoration and then throw WLMUncheckedInternalErrorException with "Wlmf-3016" and the cause, mirroring how the failure paths are meant to surface. That message id probably needs checking against the resource bundle. A test should interrupt the waiting thread and assert that the exception is raised and that the interrupt flag is set.